Several spots in the main activity are hard to read and easy to misread. A `PackageInfo` is named `appInfo`. A local `view` shadows the game surface `view`. The Android ID is held in a variable called `android`. "Galaxy" is misspelled in a local. Raw numbers (1, 19) stand where named constants exist. There is a redundant `toString()` on a value that is already a `String`. These spots should read clearly so future maintainers do not trip over them. Behaviour must stay exactly the same, including what goes to the native layer.

The activity works today, but several names say the wrong thing. In the version lookup, `pm.getPackageInfo` returns a `PackageInfo`, yet the variable is `appInfo`. Someone skimming could take it for an `ApplicationInfo` and reach for fields it doesn't have. In the immersive-mode method, the decor view is held in a local called `view`. Earlier, the activity calls `view.setPerFrameCallback` on what is probably a field for the game surface, so the local shadows it. A later edit could easily touch the wrong object. In the terminal-ID path, the Android ID sits in a variable named `android`, which reads like a package name. The Galaxy S4 flag is `isGarexy4`.

I'll rename these to say what they hold: `packageInfo`, `decorView`, `androidId` and `isGalaxyS4`. Each is a local, so only its own uses change. There is one thing I must not rename, and that is the native method `nativeSetGaraxys4`. Its name is probably bound to a symbol on the C side, so renaming it would break linkage at runtime rather than at compile time. I'll leave the method name alone and fix only the local variable and the Java parameter name in `JniLib`. A parameter name plays no part in the native binding.

The magic numbers are next. `setRequestedClients(1)` should use `GameHelper.CLIENT_GAMES`, and `BaseGameActivity.clientsToUse` gets the same constant so the two agree. I still need to confirm in `GameHelper` that `CLIENT_GAMES` really is 1; if it were not, requested clients would change. The `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is 19. It is a compile-time constant, so the comparison is the same, and the comment about API 19 still holds. The `locale.getCountry().toString()` call drops its `toString()`, because `getCountry()` already returns a `String`.

I considered going further. I could restructure the immersive-mode logic, since writing back the unchanged `current` below API 19 looks odd. I could also fold the serial and Android ID checks into a helper. I'm not doing either. The comments there describe existing behaviour on purpose, and this pass is meant to carry zero behavioural risk. A pure rename plus constant substitution is easy to review in one read. Anything else belongs in its own change.

Related cleanups go out alongside in other classes. In `PlatformUtility`, the SDK 17 check becomes `JELLY_BEAN_MR1`. The misnamed `isScreenOn`, which actually tracks whether the process is foreground, becomes `isForeground`, and the `intener` pending intent becomes `contentIntent`. The icon fallback there reuses `appInfo` instead of fetching the application info again; I should check that `appInfo` is assigned earlier in that same try block. `VkMainSurfaceView` recomputes `cmd` inside the per-pointer loop, and that should be redundant if `cmd` is already set before the loop. I need to confirm that before removing it, or multi-touch events could go out with a stale action.

Since nothing should change at runtime, checks should pin down equivalence. The version string should still split into the same major and minor numbers. On API 19 and above, the system UI flags should still be written only when they differ, and below 19 the current value should be written back. The terminal ID should still be sent with both byte arrays only when serial and Android ID are both non-empty. The Galaxy S4 flag should still reach the native side for the `SC-04E` model. Above all, the app should load its native library and call `nativeSetGaraxys4` without a link error.